The abstract base class for subcommands is named `bd`, which tells a reader nothing about its role. Every command class extends it, so the name makes the command code hard to follow. It should have a name that says it is the subcommand base, so the hierarchy reads clearly.

Right now `ClearOtherInventoryCommand` imports `com.belleto.lobbyessentials.a.bd` and extends it. The Javadoc describes `bd` as the subcommand base: `args()` lists the expected argument names, and `consoleAllowed` decides which execute overload `bf` calls. I am renaming the class and its constructor to `SubCommand` in the same package, and leaving the body as it is. I am not using an interim subclass or alias, because that would leave two names for one concept. The root class `bf` is also opaque, but I leave it alone to keep this step narrow.

Every subclass has to update its import and its extends clause. That covers the clear, lobby, help, list, reload, repair, time, weather, gamemode and warp commands. `bf` probably refers to `bd` in its dispatch and registration code, so it needs a look too. A rename changes no behaviour, so the test is simply that the project compiles and that the existing command dispatch tests still pass.